The credit financing-object finish-details screen still calls the old configuration accessor and the old network send method. The rest of the trade screens are moving to a single config entry point and one request-sending method. This screen should do the same, so it keeps building and behaves like its sibling pages.

Today the activity reads the `margin_moneydebit_detail` switch through `AppContextHolder.getInstance().getParamConfig().getInt(...)`. Only the value 1 turns on date-range queries, and 0 or any other value turns them off. The value is read fresh on every call. The query is then sent with `NetworkManager.send(request, callback)`. The stock counterpart used `sendDetailQuery`, and the list pages used `sendListQuery`. That spread is exactly what the shared API is collapsing into one method. I'm switching this file to `getConfig().getInt(...)` and `NetworkManager.sendRequest(request, callback)`, which matches what the sibling financing and stock pages now use.

I keep `getInt` rather than moving to `getValue`, because the switch statement depends on an integer. The switch logic and the `queryType` handling stay as they are. A test should check three things. A config value of 1 enables the date range. A value of 0 or any other value disables it. The request goes out once through `sendRequest` with the same `queryType` as before.